In the chat screen, the helper that dismisses the soft keyboard is called `showLiveOverMemberDialog`. The name says it shows a dialog about a live session ending, which has nothing to do with what it does. This misleads anyone reading the voice-mode switch, the message-list touch handler, and the emoticon and "more" panel toggles. They may assume a dialog appears or hunt for a dialog that doesn't exist. The method needs a name that describes its real purpose. Behaviour must not change.

The private method near `REQUEST_CODE_COPY_AND_PASTE` reads `getWindow().getAttributes().softInputMode`. Its comment explains that it hides the keyboard only when the soft input mode is not 2 and some view has focus, because the window token comes from that view. So it is purely a keyboard-dismissal helper. Yet it is named `showLiveOverMemberDialog`, and its callers read as if they pop up a dialog. Those callers are `setModeVoice`, the `onTouch` listener on `messageListView`, the branch that opens `faceContainer` when it is `GONE`, and the branch that opens `moreContainer` when it is `GONE`. The wrong name is probably left over from copying, but the reason doesn't matter. What matters is that it hides intent at every call site.

I'm renaming it to `hideKeyboard` and updating all four call sites. The body stays exactly as it is, so the soft-input-mode check and the focused-view condition behave as before. The alternative is to leave the name and add comments at each call, but that keeps the misleading name in the code. A pure rename is the smallest clear fix. I also considered extracting it into a shared utility, but that would widen the change beyond this activity's needs.

The method is private, so nothing outside this class can reference it and the rename is contained. Still, before finishing I will search the class for any leftover mention of the old name, such as other call sites or comments. There is no new behaviour to test. A manual check should confirm that switching to voice mode, touching the message list, and opening the emoticon or "more" panels still dismiss the keyboard as before.